After the app is paused and resumed, the game screen comes back but nothing draws correctly. The castle and other sprites point at textures that no longer exist, because everything the screen relies on is thrown away on pause. Resuming should return the player to the same screen, with every sprite drawn as before.

Right now pause() disposes the current screen, unloads every asset through AssetManagerHelper and then disposes the helper. The shared sprite batch is kept, since the screen's stage still draws with it. On resume, only the clpack atlas is queued again and loaded synchronously. The screen object, its stage and its entities survive all this, and their ClSprite instances still hold the old Texture objects. Those textures were disposed, so the sprites draw with dead handles. Reloading the atlas gives new texture objects that nothing references. Rewiring every sprite after resume would be fragile.

Instead, pause() should free nothing: the screen, the assets and the batch all stay until dispose(). resume() still calls AssetManagerHelper.loadSynchronous(). After a context loss, libGDX queues the managed textures in the asset manager again, so that call reloads them into the same objects. The explicit atlas load and the TextureAtlas import then go away. The pause test should assert, after pauseAndResume, that the friendly castle's sprite texture has a nonzero handle, that the screen is still GameScreen, and that the pause buttons still work.